The product list on the product center page can go wrong when network replies arrive late or out of order. When a delete or a list/delist reply comes back after the list has changed, the wrong row can disappear. If a refresh and a load-more overlap, an older reply can overwrite newer results. After a failed load-more, the page counter advances anyway, so the next attempt skips a page. Load-more also stays disabled after a short page, even when a later refresh returns a full one. The list should stay correct however the replies arrive.

Today, the delete and list/delist callbacks call `dataAdapter.removeAt(position)`, and `position` is the index captured when the button was clicked. The network call is asynchronous. In the meantime a refresh, a load-more or another removal can change the adapter. A stale index then removes some other product, or points past the end of the list. Removing by the `item` object itself avoids this, because the row is looked up when the reply arrives. If the item is already gone, for example after a refresh brought new objects, nothing is removed. That is better than deleting a neighbour. Trying to recompute the index wouldn't add anything over `remove(item)`.

`loadData` is shared by refresh and load-more, and every reply is applied to the adapter without checking whether a newer request has been made since. I'll add a counter that each call increments and captures. Both `onSuccess` and `onFail` return early if their captured value is no longer the latest. In `onFail`, `super.onFail(error)` still runs before that check, so any base-class error handling is kept. Only the adapter, page and refresh-state changes are skipped. Cancelling the subscription would also work, but this avoids managing a disposable.

On failure, the code presumably increments `page` before a load-more request. I should confirm that in the load-more listener. If so, a failed load-more should decrement `page` and call `loadMoreFail()` so the user can retry. Without that, the load-more spinner stays stuck and the next request skips a page. I only roll back when `page > 1`, since a failed first page has nothing to undo. The empty view is still set as before. In `onSuccess`, the non-short branch currently only calls `loadMoreComplete()`. Once a short page disables load-more, nothing turns it back on, so I also set `isEnableLoadMore = true` there.

Tests should cover these cases. Removal after the list has been refreshed must remove the matching product or nothing. A stale reply from an earlier request must not touch the adapter. A failed load-more must leave `page` unchanged overall and show the retry state. A full page after a short one must allow loading more again.